The CSIv2 code identifies the security attribute service context by the bare number 15. This happens both when the server request interceptor looks up the incoming context and when the message token builds the outgoing one. Both should refer to the standard OMG identifier by name, so the intent is clear and the two sides cannot drift apart.

In receive_request_service_contexts, CSIV2ServerRequestInterceptor calls info.get_request_service_context(15). If that throws BAD_PARAM, it falls back to the legacy back-compat path, the 0xDEADBEEF client authentication and caller 8. CSIV2MessageToken builds its outgoing context with new ServiceContext(15, ...), and only a comment explains what 15 means. The value is right, but it is a magic number repeated in two files. The IOP module already defines it as SecurityAttributeService.value, so I will use that constant rather than add a private one in either class.

Behaviour stays the same: the same id is looked up and written, and the BAD_PARAM fallback is untouched. Both files need the import. The comment in CSIV2MessageToken can stay or be trimmed. Other literal context ids in the code probably deserve a look. A test should pin down that a token built by CSIV2MessageToken is found by the interceptor's lookup, and that a request without that context still reaches the back-compat branch.